The receiver parameters in our PaintActivity and archive helpers still have names like `$this$saveCanvasPng`, `$this$applyPaperTexture` and `$this$saveArchive`. They are hard to read and hard to search for, and the dollar-sign names are awkward in stack traces and when the code is edited. Please give these receiver parameters plain, descriptive names, such as the activity or the archive. Behaviour must not change at all, including the parameter name string passed to the null checks. The aim is to make these helpers easier to read and maintain.

`saveCanvasPng` takes its PaintActivity as a parameter named `$this$saveCanvasPng`. It reads that parameter in several places. It calls `getPaintArchive()` once for the x-offset default and once for the y-offset default, where each default is half the archive size or 0 when there is no archive or size. It also calls `getPcpFile()` and `getPaintArchive()` again to build the default `<archiveUUID>.png` path beside the pcp file. The `$this$` form is unclear to anyone reading the method, and the same pattern appears in `applyPaperTexture`, `saveArchive`, `writeArchiveFile`, `refreshBarAsync` and `switchToTargetBottomAction`. I want one consistent naming across all of these helpers: `activity` where the receiver is a PaintActivity, and `archive` where it is a PofiCreateArchive.

This is purely a rename. I leave the string "<this>" in `Intrinsics.checkNotNullParameter` as it is, because any caller or test that matches on that message should keep seeing the same text. A fuller rewrite, such as dropping the Intrinsics calls or merging the three repeated `getPaintArchive()` lookups, would change more than the task asks for, so I leave it alone. In `saveCanvasPng`, the local variable `archive` already exists inside the branches. Naming the activity parameter `activity` rather than `archive` avoids a clash there. The lambdas in `applyPaperTexture` and `refreshBarAsync` capture the receiver, so every captured use has to be renamed along with the declaration, or the code will not compile.

These are Java method parameters, so callers pass arguments by position and no call sites need updating. I will still look through the rest of the project for any reflection or generated code that depends on the parameter names. For tests, I would keep behaviour fixed. With a null xOffset or yOffset, a 2048x1536 archive should give 1024 and 768, and the values should fall back to 0 with no archive. A null filePath should still resolve to `parent/<uuid>.png`, and passing null as the activity should still throw with the "<this>" parameter name.